The mushroom cloud effect is cluttered with redundant casts and a repeated magic number. The fire and smoke palettes wrap every concrete pick in a cast to Block. The block display spawn is cast to Display.BlockDisplay. The ground smoke and the lightning around the base both stop at a hard-coded tick of 900 that is written separately from the cloud's dissolve timing. I want the code cleaned up with no visible change, and I want those two effects to stay tied to the dissolve start if its timing is ever retuned.

Right now the FIRE and SMOKE lists are built from Blocks.CONCRETE.pick(DyeColor...) calls, each one cast to Block. The display entity comes from EntityTypes.BLOCK_DISPLAY.create(level, EntitySpawnReason.TRIGGERED), cast to Display.BlockDisplay before the null check. In the tick logic, ground smoke spawns every second tick while age is below 900. Lightning strikes every 25 ticks while age is above 40 and below 900, and the comment says it should run until the dissolution. So 900 is meant to be the dissolve start, but it is typed twice as a literal. If the dissolve constant changes, smoke and lightning would keep going into or stop before the dissolve phase.

Replacing both 900s with DISSOLVE_START expresses that intent directly. I'm not adding a second constant because that would just move the duplication. The one thing I must check is that DISSOLVE_START really equals 900 where it is defined, so the timing stays the same today. The comparisons stay strict (age < DISSOLVE_START), so the last smoke and lightning tick is unchanged.

The casts only compile away cleanly if pick and create already return the typed results, Block and the block-display type. I'll confirm both signatures before dropping them. The var for the entity then infers the display type directly, and the later setBlockState and similar calls still need to resolve. If Display is no longer referenced anywhere in this class, its import has to go too, as in MiniGames. I need to look for other uses before removing it. The Block import likely stays, since the lists are still typed List<Block>.

The same cleanup is worth doing across the project. MiniGames has the same casts on concrete picks and the treasure chest display. Several pick(200, ...) aim calls in Power, Portals, Structures and Builder should share one reach constant. Builder's raw setBlock flag value 274 should use the shared flags constant, probably so the builder and the undo history agree on flags. None of this should change behaviour.

A test should check that the FIRE and SMOKE lists hold the same concrete colours in the same order and with the same duplicates, so the weighted picks are unchanged. It should also check that smoke and lightning stop exactly at the dissolve start tick, and that spawning the display still yields a block display whose block state can be set.